The evergent JSON adapters, GetFavouritesJsonAdapter among them, call helpers with unclear names. Parameter null checks go through k_2.f, and adapters are looked up with an empty annotation set taken from u_2.h. Anyone reading or maintaining these adapters cannot tell what those calls mean without tracing them. The adapters should say plainly that they check parameters for null and request an adapter with no qualifier annotations. Their runtime behaviour must not change.

Today GetFavouritesJsonAdapter checks its writer, moshi and reader arguments with k_2.f(x, "name"). In the constructor it passes u_2.h as the annotation set to moshi.c when it requests the GetFavouritesResponseMessage adapter. Judging from how they are used, these are probably Kotlin's non-null parameter check and its empty set singleton, but their names hide that. I will use Intrinsics.checkNotNullParameter and EmptySet.INSTANCE from the Kotlin standard library instead, and swap the imports of no.u_2 and zo.k_2 for kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Adding a local null-check helper or building a fresh empty set would also work. I'm not doing that because the standard names already say what these calls do, and they keep the same behaviour, including the parameter name passed in each message.

The same edit goes into the sibling adapters: GetEntitlementsResponse, GetEntitlementsRequest, GetCouchRightsResponse and GetCouchRightsResponseMessage, the last of which has three moshi.c calls. Other files probably need it too, so I'll search for any remaining uses of k_2.f and u_2.h. The option key lists, the read switches and the nullSafe error text stay as they are. Tests should check three things: a null writer, moshi or reader still throws and names the parameter; a JSON object with the "GetFavouritesResponseMessage" key still round-trips; and writing a null value still fails with the "Wrap in .nullSafe" message.